On the older home screen of a signed-in user, tapping items in the menu grid does nothing. The grid lists eleven entries, including CNH, points, user data, password, notifications, "Disque DETRAN" and "Sobre SP Serviços", but none of them opens anything. Each titled item should lead to its screen. CNH should show the status from the loaded dashboard. Points should sign in on the portal first. The account items should receive the current user. "Sobre SP Serviços" should open inside the home's frame. Without this, the older home is a grid of dead buttons.

The shared item-click listener dispatches on an `acao` code. Today it handles case 14 (RetornoMultas' fines, which deliberately opens nothing) and a case that builds an intent and starts it from a screen. There is no branch for the older home's MenuFragment, which registers with code 4, so every tap on the grid falls through the switch and nothing happens. The grid's own dispatch logic is gone. All I have to go on is each item's position and title, and the screens in the tree whose names match those titles.

I am adding a case 4 that casts `alvo` to MenuFragment and hands the position to a small private helper. Putting this in the fragment itself is the other option, but the other click codes are already routed through this listener. Keeping MenuFragment's grid here matches how ButtonClickListener is getting its own case 4 for the fragment's "atualizar".

The mapping goes by position:
- 0 opens StatusCnhDashboardActivity. It passes `PARAM_STATUS_CNH_DASHBOARD` only when the fragment's dashboard and its `getPontosCnh()` are both non-null, because a user who hasn't refreshed has no dashboard yet and must not crash.
- 2 calls `fragment.authenticate()`. The portal sign-in answers in the fragment's onTaskComplete, so no intent is started here.
- 4 and 5 open AtualizarDadosActivity and AlterarSenhaActivity. Each carries `MenuFragment.currentUser` under the `intent_constant_user` string key.
- 7 opens NotificacoesActivity and 9 opens DisqueDetranActivity.
- 10 replaces `home_frame_layout` with a SobreSPServicosFragment through the activity's framework fragment manager, under a tag.

Positions 1 (Renavam digital), 3 (Consultas), 6 (version) and 8 (address) name no screen I can find, so they stay inert. The intent is left null and only a non-null intent is started. I will say all of this in the method's comment so nobody reads the gaps as oversights.

This depends on MenuFragment exposing `dashboard`, `authenticate()` and a static `currentUser` that this class can reach. It also depends on the fragment actually registering its grid with code 4 and the home layout having `home_frame_layout`. I still need to check these against the fragment. The replace uses `getFragmentManager()`, which fits only if SobreSPServicosFragment is a platform fragment.

For tests, I want one that builds HomeActivity for a signed-in Maria with the informational screen skipped. It should check the grid has eleven items and that item 9 is titled "Disque DETRAN". Clicking item 9 should start DisqueDetranActivity, and clicking item 10 should leave SobreSPServicosFragment in the frame. A second test should run "Atualizar" until the dashboard is stored, then click item 0. It should assert that StatusCnhDashboardActivity starts and, when built from that intent, shows "Sua CNH está regular.", which proves the status extra travels.